The event bus calls in this profile fragment go through unclear wrappers: `E4.e_2.b().i/k` and the `@E4.l_2` annotation. These hide what the code actually does. Readers should be able to see plainly that the fragment registers on the default bus, unregisters later, and subscribes on the main thread, the same way other screens are being made readable.

Right now the fragment's D(Bundle) lifecycle hook calls `E4.e_2.b().i(this)` and F() calls `E4.e_2.b().k(this)`. `onMessageEvent(UserInfoEvent)` is tagged `@E4.l_2(threadMode = ThreadMode.MAIN)`. From the matching usages elsewhere, `b()` is the default instance, `i`/`k` are register/unregister, `e` is post, and `l_2` is the subscriber annotation. I'll replace them with the greenrobot names: `EventBus.getDefault().register/unregister` and `@Subscribe`. I'm keeping fully qualified names here, as the sibling callback classes do, so no import has to change in this file. I'm not pulling in imports the way `ViewReportDetailActivity` does.

The real risk is consistency. Every poster and every subscriber has to resolve to the same bus singleton and the same annotation, or `UserInfoEvent` will stop reaching this fragment. So the rest of the project needs a check for any leftover `E4.e_2` or `l_2` use. A test should confirm that posting a `UserInfoEvent` while the fragment is registered leads to a user-info request, and that nothing arrives after F() runs.